When an intent arrives marked as coming from "com.vivo.xspace.open_hide_file", the activity calls whatever content provider URI and method the intent supplies, using this app's own identity. That call should only happen when the provider belongs to the XSpace app. Otherwise the app can end up acting on behalf of an arbitrary caller.

Today the activity checks only the "from" string extra. It then takes the "provider" and "method" extras, passes them straight to getContentResolver().call(), and returns the resulting Bundle as extras. Both the "from" value and the provider URI come from the incoming intent, so anything that sends that intent decides which provider this app calls. I want the provider's owner to decide whether the call goes ahead. I'll resolve the authority from Uri.parse(provider) with PackageManager.resolveContentProvider, then check the owning packageName with the existing Utils.isXSpaceApp helper in the multiprocess utils package.

Checking the package name inside the URI string wouldn't work, because the authority alone says nothing about who owns it. If resolution fails and info is null, or the package isn't XSpace, extras keeps its prior value and the call is skipped. A malformed URI still lands in the existing catch. Tests should cover three cases: an XSpace-owned authority gets called, a foreign authority does not, and an unknown authority does not.